The shared team test server can start a server and sign a user in, but it gives tests no team workspace to work in. Tests that drive the team administration views and property pages on SWT need more than a session. They need a signed-in team workspace rooted in a temporary folder, with its projects open, and a platform that reports the Team application and that workspace. Today each test would have to build all of that by hand. I want the test server to provide it in one call, and to clear the platform again on close so one test cannot leak into the next.

Today the test server starts a TeamServer and builds a DCSessionGlobal for a given user through its signIn helper. Its close only stops the server. The admin UI tests need much more than that. Code under test probably looks up DBWorkbench's platform for the application and the workspace, and it expects a TeamWorkspaceImpl whose session is set and whose Eclipse workspace can resolve a root location and open projects. A real Eclipse workspace needs OSGi, which these tests don't have, so I'll fake the Eclipse side.

I'll use small java.lang.reflect.Proxy stubs built from one helper. It takes a function from method name to answer. For boolean return types it returns true only when the answer is TRUE. For any other type it passes the answer through only if the return type accepts it, and otherwise returns null. From that, an IProject reports isOpen as true. An IWorkspaceRoot gives IPath.fromPath(dir) for getLocation and the project wherever IProject fits. The IWorkspace hands back that root. One limit: any method with a primitive return type other than boolean would get null and fail on unboxing. Nothing the tests reach should need one, but that is worth keeping in mind. Arrays such as IProject[] also get null, not the project, and that probably still needs a look.

setWorkspaceSession is probably protected. ApplicationServicesTest reaches it from an initializer in an anonymous subclass, and I'll do the same but through a small signIn method. The session is created by the existing signIn, which takes the workspace itself. The platform is a DBPPlatformDesktop proxy: getApplication returns a fresh DBeaverApplicationTeam, and any method whose return type accepts the workspace gets the workspace. That covers getWorkspace without listing it by name. The TeamWorkspaceImpl constructor is passed a null platform and null callbacks. Whether it tolerates those outside what these tests touch still needs checking.

close must call DBWorkbench.setPlatform(null) before stopping the server. That keeps a static platform from surviving into later tests, ApplicationServicesTest included. TeamAdministrationTest should then pin the behaviour end to end. It creates a workspace as admin, creates a user and changes the password through the users folder, and checks that server.authenticate with the new password succeeds.